The image utility class in the `unnamed` package is being renamed from ImageUtils to ImageHelper. Adapters across the app, including AllDynamicAdapter, still import and call the old name, and they will not compile until every caller uses the new name with unchanged behaviour.

AllDynamicAdapter imports unnamed.ImageUtils and calls its static openScaleImage in the click handler. That handler builds a URL from ServerConfig.config.userImageUrl, a slash and thumbUrl, but only when there is no videoUrl and thumbUrl is non-empty. Since the class is becoming ImageHelper, this file has to change the import and the call site. Nothing else about the call changes: the same context, view and URL, and the same branch order, with video first and then thumbnail. I am not adding a wrapper or a deprecated alias to keep the old name working, because the other adapters move to ImageHelper at the same time and a single name is cleaner.

The same swap is needed in CertificatePhotosAdapter, CoursewareListAdapter, MyCacheAdapter and CenterVipStudentAdapter, covering loadImage, loadImage2 and loadImage4. Other users of the old name probably exist elsewhere, so a project-wide search is still needed. Tests should confirm that the project builds and that tapping a thumbnail-only item still opens the scaled image.